In the "my" profile screen, the user's head icon and background picture are loaded from the server over plain http. Everywhere the app talks to its servers, requests and image loads should use https instead. That keeps traffic encrypted and avoids failures on platforms that block cleartext HTTP.

In NewTwoMyFragment, the profile result handler sets both images the same way. If `icon` is empty, it shows the bundled default head from a drawable URI. Otherwise it builds the image address by prefixing the server-relative path with an http base and passes that to ImageLoader. `backgroundPic` follows the same pattern for `iv_bg`. The fix is to switch that scheme prefix to https in both branches. The drawable fallbacks and the empty-path checks stay unchanged.

The base URL is a string literal repeated across many classes, so I could pull it into one shared constant. But this sweep is a scheme swap done in place, file by file, so I keep it in place here too. That also keeps the URLs consistent with where other screens compare request URLs by exact string in `onFinishRequest`. The request URLs in this fragment, if there are any, still need a look to make sure they switch as well. A test should check that a non-empty icon or background path resolves to an https URL, and that an empty one still falls back to the drawable.